Empty lists are written several different ways. Some code uses a project-local EmptyList singleton, other code uses an unclearly named shared field such as s_2.h. The sound picker's remembered list of previously picked files should start empty through the standard Kotlin collections empty list, so every empty-list call site reads the same way.

Right now the sound picker checks whether its remembered slot still holds the empty marker. If it does, it creates a mutable state holding app.collections.EmptyList.INSTANCE and hands that state to both PreviousFilesLoader and PickedFileHandler. The behaviour is fine. The issue is that this is one of several ways the codebase says "empty list". Elsewhere the same idea shows up as y9.s_2.h, for example in AlarmDatabase_Impl and PagerDefaults. I am moving all of these to CollectionsKt.emptyList(), which names the intent clearly.

The simplest option would be to keep the local singleton and point the other sites at it. I prefer the stdlib call because it removes a project-specific dependency. It is also probably what callers already expect when they compare against or iterate the list. In this file that means swapping the import and changing the one initializer. The remember and update flow stays the same.

One thing to check is whether anything compares by identity against EmptyList.INSTANCE or s_2.h. If so, it could behave differently once the value comes from emptyList(). A test should confirm that the remembered files state starts as an empty list and that picking a file still appends to it.